The contact icon loading code leans on bare numbers and repeated string literals. Contact type is 0, 1 or 2, label mode is 1, and package names like "com.fenvivel.moreiconswidget.DIRECTDIAL" are written out by hand. The direct SMS path even passes an unrelated phone-type value that only happens to equal 2. This is easy to get wrong and hard to read. The code should say what each value means and use one definition of each package name, with the same icons and behaviour as today.

Today the two-argument loadContact in AppInfo forwards to the three-argument version with a literal 1 as the label mode, with a comment to explain it. The branch that picks a badge compares packageName against hand-typed strings for CONTACTS, DIRECTDIAL, DIRECTSMS and DIRECTEMAIL, and the error path assigns "com.fenvivel.moreiconswidget.ERROR" by hand. MoreIconsConstants already compares against PACKAGE_CONTACTS, PACKAGE_DIRECTDIAL and PACKAGE_DIRECTSMS when it dispatches, so the same names live in two places and could drift apart without anyone noticing. Callers pass 0, 1 and 2 as the contact type, and the direct SMS entry passes TYPE_PHONE, which a comment says is 2. That is correct only by coincidence.

I'll use the existing constants (PACKAGE_*, and LABEL_MODE_ON for label mode) in AppInfo, and give AppInfo named contact-type constants that the callers in MoreIconsConstants use. I won't add more comments next to the numbers, because comments don't stop the next caller from passing the wrong one. The values must not change. LABEL_MODE_ON has to be 1, each contact-type constant probably needs to keep 0, 1 and 2, and every PACKAGE_* string must match the old literal exactly. Saved widget configs are probably keyed by these package names, so any mismatch would quietly break existing widgets. I still need to check where PACKAGE_ERROR and PACKAGE_DIRECTEMAIL are defined.

While I'm in MoreIconsConstants I'll remove the no-op lines `appInfo.icon = appInfo.icon`, drop the redundant Boolean.valueOf in doSprintHeroFix, and fix the wrong log text in generateIconLabel. A test should check that each contact package still loads the same badge and label as before, and that the constants equal the old literal strings and numbers.